Test Javadoc comments in StockDetailActivityTest begin with issue-tracker references such as "Issue 10 job 2:" and "Issue 25:". These labels mean nothing to someone reading the tests, and they age badly. The comments should describe only the behaviour each test checks.

Two test comments are prefixed with tracker references. The one on tradeItemAsksBrokerSignIn starts "Issue 10 job 2:", and the one on tradeRepealOpensHistoryPanel starts "Issue 25:". The text after each prefix already describes the behaviour well. The first says the trade item runs a signed-out broker's sign-in, which refuses a wrong trade password. The second says the cancel option opens the trade history panel, and the close button closes it. The prefixes only tie the tests to work items a reader can't see from the code.

The fix is to drop each prefix and capitalise the sentence that remains. I'm keeping the descriptions rather than rewriting them, because they are accurate and that avoids bringing in new claims. Other test files probably carry the same kind of prefix and should get the same treatment, so I'll search for that pattern across the project. Nothing about how any test runs changes. The test names, assertions and setup stay as they are, so no new test is needed. The existing tests just need to keep passing.